ImmersiveHelper's API-level checks compare the SDK version against bare numbers (21, 23). These are hard to read and easy to get wrong. Replace them with the platform's named version codes so the intent is obvious at a glance, with no change in behaviour. The same applies wherever else this pattern appears in the project.

adaptTitleBar exits early when Build.VERSION.SDK_INT is below 21. Otherwise it makes the status bar transparent and draws content behind it. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkIcons is set and the SDK is at least 23. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The named constants also make lint's version reasoning easier to follow. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23, so keeping the same operators leaves both comparisons exactly as they are.

I am not introducing a wrapper helper like isAtLeastM(). That would add indirection for two checks, while the constants are the standard idiom. Other classes probably have similar literal SDK checks. I will look for them and convert them the same way. A test should confirm that below Lollipop nothing is touched, that on Lollipop and Marshmallow-minus-one dark icons are not requested, and that on Marshmallow and above the light-status-bar flag is set.